When reading FLV tags, packet timecodes are wrong for recordings longer than about four and a half hours: they wrap back to zero. Reading should take the FLV timestamp-extended byte into account so long files keep correct, increasing timecodes for playback and seeking.

An FLV tag header stores its timestamp as three bytes, followed by one extended byte that holds the upper 8 bits, and then a three-byte stream ID. Both reading paths in FLVUtils, the InputStream-based one and the RandomAccessFile-based one, build chunkTimecode from the three lower bytes. They then read the next 4 bytes into bytes, but pass only chunkTimecode to setTimecode. As a result, bytes[0], the extended timestamp byte, is discarded, and any timecode above 0xFFFFFF ms wraps.

The fix is the same in both places: OR in bytes[0] shifted left by 24. Java bytes are signed, so I mask with 0xffL to avoid sign extension. The mask is a long, so the shift cannot overflow into a negative int when the byte is 0x80 or higher. This probably matches setTimecode taking a long, but I should confirm that. I should also check that the FLV writing side emits the extended byte, or round-tripping will still break. A test should write a tag with a timestamp above 0xFFFFFF, including one with the high byte at 0x80 or above. It should check that both read paths return the full value.